Arrays of primitive types such as int[] don't work as web service parameters or return values, and array elements sent with indentation (whitespace between items) are mishandled. A service method taking and returning int[] should work over SOAP, including when the request is pretty-printed.

In TinyWS, serializing an array casts the value to Object[], and an int[] is not an Object[], so returning int[] fails. Deserializing does the same cast on the result of Array.newInstance(subClass, ...), which breaks for a primitive subClass. It also sizes the array from getChildNodes().getLength() and deserializes every child node. Whitespace text nodes between indented items are therefore treated as array members. Using java.lang.reflect.Array (getLength, get, set) handles primitive and reference arrays through one path, so I prefer it over adding a special branch per primitive type. For input, I'll keep only ELEMENT_NODE children, collect them in an ArrayList, and build the array once the real count is known.

The test needs a service method taking and returning int[]. I'll add a squares method with @TinyWSParams("numbers") to Sample. The SOAP test sends numbers with newlines and indentation between the int items. It checks for status 200 and a squaresResult of 4 and 9, which pins down both the whitespace filtering and the primitive round trip.